The "your points" list inside match detail doesn't behave like a normal fragment. Its lifecycle hooks have opaque names the framework never calls. So the match id is never read from the arguments or saved state, the list doesn't load or reload on resume, the screen isn't reported, and the adapter isn't released when the view goes away. The list view isn't bound to any layout id, and the fragment still uses outdated repository types and screen-tracking calls. Away-team rows are also keyed by the current match minute instead of the away team's id. The list should load and show both teams' picks correctly.

Today the fragment overrides t1, C1, D1 and w1 and reads its arguments from a field called g. It is unclear what these names were meant to map to, but the surrounding code treats them as onCreate, onResume, onSaveInstanceState and onDestroyView. Their comments already say so: "the key that t1 reads back", "w1 sets adapter to null". I'll give them the real framework names so they actually run. They keep the same super calls and bodies. The match id still comes from the saved state, or from getArguments() when there is none. It is still read with getLong("match_id"), so a missing key still reads as 0, and loadItems() still follows. The neighbouring bottom sheets are getting the same treatment: onResume with trackScreen, getArguments(), setArguments(). That keeps this fragment consistent with them.

The recycler field carries a bare @BindView with no id, so nothing tells the binder which view to use. I'll point it at R.id.recycler_picks. The layout needs a look to confirm that id exists there. The screen report moves from setCurrentScreen to trackScreen, with ScreenType.PICKED_PLAYERS as before, to match how the other sheets report themselves.

The dependency wiring uses PicksRepository and UserRepository, but the component methods getUserRepo() and getTokenStore() are what the rest of the app now treats as GameApi and SessionStore. I'll switch the local types to those and keep the requireNonNull checks with their messages. The presenter field that holds the session store becomes query. ChallengePresenter needs checking for a query field of type SessionStore and a constructor that takes a GameApi. PickOpponentBottomSheet shares that presenter, so it should be consistent with the change.

The real behavioural bug is in the adapter delegates. The home delegate gets getTeamId() from the MatchDetailFragment tracker. The away delegates, AwayTeamMatchFeedAdapter and AwayFanActionAdapter, get getCurrentMinute(), which is a minute count and not a team id. Away picks therefore never match the right team. The match record keeps the home team's id in startTime and the away team's in endTime. Nothing on the tracker gives me the away id directly. So I'll read presenter.matchInfo.endTime from the tracker, cast it to int, and leave a comment explaining the odd field name. I could add an away-team accessor on MatchDetailFragment instead, but that file has its own changes and the field is already reachable. The int cast assumes team ids fit in an int, which is probably true, but it's worth confirming.

Edge cases stay as they are. If there is no saved state and no arguments, getArguments() returns null and the getLong call fails, so callers need to keep setting arguments. onResume and onViewCreated both cast tracker to MatchDetailFragment, and that cast throws if the fragment is hosted anywhere else. matchInfo must also be loaded by the time the view is created, or reading endTime throws. notifyListChanged still assumes it never runs after onDestroyView nulls the adapter. onSaveInstanceState still doesn't call super, which is worth a second look.

A test should pin several things. The match id should round-trip through onSaveInstanceState and onCreate, and come from the arguments when there is no saved state. onCreate should trigger loadItems. onResume should report PICKED_PLAYERS, and should reload only when the match status is ONGOING. Both away delegates should receive the away team id, meaning endTime and not the current minute. Finally, the adapter should be null after onDestroyView.